The image-result handling in QuickSummaryFragment matches camera and gallery results against the bare literals 1234 and 5678, and DeviceFragment repeats the same numbers. These codes should be defined in one place that every caller shares, so the launcher and the handlers stay in sync.

In onActivityResult, QuickSummaryFragment checks that locationImageController?.locationToModify is non-null. It then compares requestCode to 1234 to take the photo from currentPhotoPath. It compares requestCode to 5678 to read the data URI from the returned intent. DeviceFragment does the same with the same numbers. These values have to match whatever the controller passes when it launches the camera and the gallery intents. Nothing ties them together, so changing one side silently breaks the icon update. I want the fragments to use named constants on LocationImageController, REQUEST_IMAGE_CAPTURE and REQUEST_CHOOSE_IMAGE, and the controller's own launch calls probably need to use them too.

I keep the values at 1234 and 5678, so results that are already in flight and any other code still using the numbers behave the same. I considered a local constant in each fragment, but that would just duplicate the coupling. The owner of the launch is the right home. Only the requestCode comparisons change. The null checks, the check that the location id matches, and the handling of a null intent or URI stay as they are. A test should confirm that a camera result and a gallery result, each carrying the constant's code, still update the icon for the matching location.